The zoom box in the form window does not work with the standard SWT focus-listener API or with the window class that owns the zoom, so leaving the box does not reliably apply the typed zoom. Non-numeric or empty text also collapses the view to a tiny zoom. Leaving the box should apply a valid entry such as "150 %", and anything unreadable should keep the current zoom.

The listener implements an interface with unclear names, org.eclipse.swt.d.h, through a no-argument a() and a(org.eclipse.swt.d.g), and it reads the combo with g(). Its owner is PrintPreview, but the class that holds zoomCombo, zoom and setZoom is now FormWindow. I am moving it onto org.eclipse.swt.events.FocusListener. The parsing work goes in focusLost, and focusGained stays empty. The text is read with getText(). This matches how ValueReaderHandler, RedrawListener and HideOnDeactivate are being moved, where a() also becomes focusLost. Leaving this one class on the old names would break the build once the owner type changes.

There is also a real bug. newZoom starts at 1, so if Double.valueOf throws on empty or non-numeric text, the handler probably still reaches owner.setZoom(newZoom/100.0) and sets zoom to 0.01. Starting from 100.0 * owner.zoom makes a failed parse a no-op. The trailing "%" stripping and trimming stay as they are. Tests should check that "150 %" gives zoom 1.5, that "abc" and "" leave zoom unchanged, and that focusGained does nothing.